In the SORT100Y report, the section written after the logic section is labelled S2 for the list criteria and S3 for the sort table. The template has its sections the other way round, with S2 for the table and S3 for the criteria. The text around each block therefore comes out wrong. The table's row-count placeholder also needs to match the template's naming, so the count lands in the right place.

Right now the code fetches section "S2" from st, writes it, and then adds the filter SMT from theModel.getFilterSMT() as the list-criteria block. It then fetches "S3" for the sort table and sets "&SYSID." and "&NO." on it. The template text (probably changed alongside this) swaps those: S2 is the table intro and S3 is the criteria intro, and the table's count placeholder is "&ROWS.". So I swap the section names the code asks for and rename the placeholder. I leave the code order alone. I could reorder the blocks instead, but the mismatch is in naming, not layout. Moving code would also touch the sorted-copy logic for tableSortRecords, which must keep the graph order untouched.

The template file needs a check. If it still says "&NO." anywhere, setIn would leave a raw token in the output. A test should render the report and assert that the criteria block follows S3's text, that the table follows S2's text, and that the row count equals tableSortRecords.size() with no unresolved placeholder left.